Every minigame and the hospital level cast `owner.game` or `game` to `GameCanvas` before they touch canvas fields such as `overlay`, `miniGamePanelImage`, `mapWidth` or `visibleFlags`. The casts clutter drawing and loading code and hide the real type. Callers should be able to use these fields directly.

Right now `LeechMinigame.layoutTargets` gets `background` by casting `owner.game` to `GameCanvas` and reading `miniGamePanelImage`. Its draw method casts the same way three more times for `overlay.setFont(2)`, `overlay.lineHeight` and `overlay.drawCentered`. `BulletMinigame`, `TeethMinigame`, `BoneScene`, `StitchMinigame`, `RewardPopup` and `HospitalLevel` repeat the pattern. The reference is evidently declared as some wider type, even though it always holds a `GameCanvas` in practice. That is probably because it was typed before the canvas fields existed on it.

The clean fix is to declare the `game` reference as `GameCanvas` at its source, rather than add a helper accessor or keep the casts. Once that is done, every call site reads the fields directly. That declaration change is elsewhere and still needs a look. So does any code that assigns a non-`GameCanvas` object to it, since that would now fail to compile.

Behaviour stays the same: the origin maths and the text placement remain as they are. A compile check, plus a render of each minigame showing the title and amount at the same spot, is enough.